The diagnosis screen's activity does not line up with the APIs it depends on. It calls Play Services location and connection classes, the Logger, the bottom sheet, the microphone check and the permission helper through short names such as `d.a`, `b()` and `c()`. These names are unclear and do not match what the rest of the app uses, so the screen cannot be built or maintained. It should call these dependencies through their real, readable names, with behaviour unchanged: the GPS settings prompt, logging, the exit sheet, the microphone recording and the hand-off of results.

Today the activity implements `com.google.android.gms.common.api.d.b_2` and `d.c` and overrides `c(Bundle)`, `c_(int)` and `a(a_2)`. It holds its client as `com.google.android.gms.common.api.d` and drives it with `b()`, `c()` and `d()`. `showLocationDialog` builds its request through `LocationRequest.a()`, `f.a_2` and `e.d.a(...)`, with a callback type `h<g>`. Logging goes through `com.orhanobut.logger.d.a` and `d.c`. None of these names say what they do. Sibling screens such as SearchAreaActivity already implement `GoogleApiClient.ConnectionCallbacks`, so this class is the odd one out. I'll map every call to its documented counterpart and leave the logic as it is.

For the Google client, the mapping follows each call's role. The builder chain becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` for `Places.GEO_DATA_API`, `Places.PLACE_DETECTION_API` and `LocationServices.API`, and then `build()`. `b()` becomes `connect()`, and in `onStop` the pair `d()`/`c()` becomes `isConnected()`/`disconnect()`, so it still disconnects only when connected. The three empty callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. In the settings check, the request keeps priority 100, the 10000 ms interval, the 5000 ms fastest interval and `setAlwaysShow(true)`. The call goes through `LocationServices.SettingsApi.checkLocationSettings` with a `ResultCallback<LocationSettingsResult>`. The `switch` on `getStatusCode()` keeps the literal cases 0 and 6. Case 6 still calls `startResolutionForResult(this, 111)`, so `onActivityResult` keeps seeing request code 111.

For logging, `d.a((Object) ...)` becomes `Logger.d`, and the `d.c` calls with a trailing varargs become `Logger.i`. The argument lists stay the same, so what each call passes is unchanged.

A few other references need fixing too. The `PermissionChecker` import goes away, and the microphone button uses `requestPermission` from `alrelio.android.consumer.util.dialog.PermissionHelper`. It has to be fully qualified because `alrelio.android.consumer.util.PermissionHelper` is already imported under the same simple name. The three permission checks stay chained with `&&`, so a false result still stops the chain. `microphoneListener.startRecording()` becomes `runAudioCheck()`, and I need to confirm that name against the contract's microphone interface. The exit sheet's `c()` and `a(view)` become `dismissSheet()` and `showWithSheetView(view)`. The deadspot test builds `FeaturePresenterImpl` from the checks package instead of `WifiPresenterUnused`. I still need to check that this class exists there and takes the same five constructor arguments.

The results hand-off is the one spot where I change the call itself. `in.putExtra("selected_diagnosis_array", completedFeatures)` picks the overload based on the list's static type. I'll switch to `putParcelableArrayListExtra` so the extra goes in as a parcelable list. This only works if `completedFeatures` is an `ArrayList` of a Parcelable `DiagnosisFeature`, and if DiagnosisResultActivity reads the extra with `getParcelableArrayListExtra`. Both still need a look. The key and the `FLOW` extra stay the same.

To verify, the activity must compile, and the untouched companion files need the same treatment. Then I'd check by hand or with an instrumentation test. The GPS step with location off should show the resolution dialog and come back through request code 111. Finishing a run should open the results screen with the full feature list. The microphone button should request the three permissions in order and start recording when all three are granted. The back sheet should dismiss on No and close the activity on Yes. Leaving the screen while the client is connected should disconnect it.